When a Chromecast session starts, or the detail screen is tracked in Leanplum, the episode screen uses the meta id the fragment was opened with. If the user has since switched to another episode, the wrong episode is cast or reported. Both should use the episode currently shown.

Right now the Chromecast session-start handler calls chromeCastManager.loadRemoteMediaClient with the fragment's metaId. The detail-screen Leanplum tracking also sets META_ID from that same metaId. That value is probably fixed when the fragment is created. The view model's state carries its own metaId, which probably updates when the user moves to another episode inside the same fragment. So casting and analytics can point at a stale episode.

I'll read viewModel.state.value.metaId in both places and fall back to the fragment's metaId when the state value is null. The null case most likely covers the time before the state has loaded anything. I'm not replacing the field everywhere, because other uses may rely on the original argument. A test should switch episodes, start a cast session, and check that loadRemoteMediaClient gets the new id. It should also check that the Leanplum META_ID matches the new episode, and that the fragment's id is used when the state id is null.